The reset sequence in StateManager still calls several cache and queue helpers under their old owners and names. Those members have been renamed or moved elsewhere in the project, so the teardown no longer lines up with the current names. The sequence needs to call the current equivalents, so the same caches, queues and archives are cleared in the same order and the file compiles again.

The reset routine in StateManager is a long, fixed sequence of static calls that clear caches, reset loaders and release archives. A few of those calls still point at the old names. One is the scene flush through SceneController.scene. Others are GameThread.flushQueue, GameUtils.resetState and FrameSequence.clearCache, plus the archive reset through ObjectDef.archive. Related code has been reorganized. In SceneHelper, for example, setTarget now takes an Archive, and model references go through StateManager.cachedModel. So these calls need to target SceneController.itemLoader.clearCaches, GameThread.clearQueue, GameUtils.clearCaches, SpriteSequence.clearCache and MapDimensions.baseArchive.reset.

I keep every call in its current slot and pass the same argument values: 111, -115, -93, -128 and 124. The order of teardown may matter, and those arguments are probably checked inside the callees. I'm swapping targets rather than restructuring the routine, because the rest of the sequence is untouched and stays as it is. I still need to confirm that each new target does what the old call did. In particular, I should check that itemLoader.clearCaches covers what scene.flush cleared, and that baseArchive is the same archive object that ObjectDef.archive was. A test should run a full reset and then check that these caches are empty and the archive is reset, with no exception thrown.